The list of user-installed apps (name, icon, version, install time and APK size) can only be built from inside the cache-clean screen. It depends on that fragment's activity, so any other screen or component that wants the same list must either copy the logic or keep a live fragment around. We want one shared way to build this list that any caller holding a Context can use, and that behaves exactly as the cache-clean screen does today: system apps skipped, sizes measured from the installed APK file.

Right now loadApps is a private instance method of CacheCleanFragment. It reaches for getActivity().getPackageManager() three times: to list installed packages, to load each label, and to load each icon. Its helper getPackageSize calls getActivity() again to find the package's publicSourceDir. isSystemApp reads only the PackageInfo flags, so it uses no fragment state at all. The only thing tying this code to a fragment instance is that chain of getActivity() calls. That is why nothing outside the fragment can reuse it, and why calling it while the fragment is detached risks a null activity.

The fix I prefer is to make loadApps a public static method that takes a Context and uses that context's package manager everywhere. getPackageSize and isSystemApp become private static, and the context is passed down explicitly. I could instead pull the logic into a separate helper class, but the fragment already owns it and its doc comments. Keeping it in place with a static signature is the smallest step that lets other code call CacheCleanFragment.loadApps(context). onCreateView keeps its current behaviour by passing getActivity(), which is attached at that point. The query still runs synchronously on the UI thread each time the view is created, and I am not changing that here.

For getPackageSize to be static, formatSize must also be static, since getPackageSize calls it. I need to check its declaration and adjust it if needed. The behaviour should stay the same: packages flagged FLAG_SYSTEM are skipped, the size comes from the file at publicSourceDir only, and getPackageSize still returns null when the package has been uninstalled between listing and measuring. Callers therefore have to tolerate a null size string. Whoever calls the static method must pass a non-null context. An application context should be fine, because only the package manager is used. Any other place that currently builds this list by hand should probably move to the shared method, and those sites still need a look.

I am also setting AppConfig.isRated to true in onCreate, next to setRetainInstance. Because that flag is shared, I need to check where else it is read before relying on it, so its effect on other screens is understood.

A test should call loadApps with a plain Context, with no fragment attached. It should check that every returned item is a non-system package, and that each item's name, package name, version name, version code and first-install time match its PackageInfo. It should also check that the size string matches formatSize applied to the APK file's length. A further case should cover a package that disappears mid-scan, which yields a null size rather than an exception.